The settings screen that the "mine" tab opens is only tested for logging out and clearing the cache. Nothing checks that its rows lead where their labels say. If 个人信息 opened the wrong screen, or 账号与安全 and 收货地址 were swapped, the tests would still pass. Each row's label should be pinned to the destination it opens.

Today the settings test builds the screen in its setup from the "mine" tab's settings entry, then only exercises logout and cache clearing. The sibling personal-settings test reaches its screen through a row id, itemIconTextIcon1. That ties the tests to layout ids rather than to what the user reads. I would rather tap rows by their visible label through the shared click helper on the decor view, so a relabelled or reordered row breaks the test. The same label-based click should probably replace the id click in the personal-settings test too.

In one new test I tap 个人信息 and expect PersonalSettingActivity_ as the next started activity, then tap 账号与安全 and expect UserSafeActivity_. 收货地址 does not start an activity. It probably shows AddressManageFragment inside the settings screen, so for that row I assert that fragment is visible using the fragment helper. Each started activity is read once via getNextStartedActivity, so the two checks don't leak into each other. The address row goes last, since a fragment covering the screen might hide the other rows. This needs the shadowOf import and the fragment import, and the class comment should mention the rows.